Several Compose lambda classes, including the talent filter bounds updater, implement an unclear interface named z1.e_2 and return l1.A_2.a rather than the standard Kotlin types. These should be the standard function interface and Unit. That makes the classes readable and keeps them interoperable with Kotlin callers expecting Function2.

FilterBoundsUpdater takes a lower and upper value and writes them into the lowerBound and upperBound MutableState fields. The upper bound is cleared to null when upperValue is 60 or more. It then returns l1.A_2.a. The class implements z1.e_2, whose meaning is unclear from its name. Its invoke has two arguments and it returns a singleton, so it most likely stands for kotlin.jvm.functions.Function2 and kotlin.Unit. I intend to use those names directly and leave the bounds logic as it is.

The same pattern runs through many sibling lambda classes, such as JobDetailSectionLambda, PropMallTabLambda and ChatComposableCall. I will change them all together. If some implement z1.e_2 and others Function2, call sites that cast or pass these lambdas could mismatch. I still need to check whether z1.e_2 and l1.A_2 have other users or can be dropped. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the upper bound becomes null at 60 and above.